When notes are disabled, adding a widget to the widget library still looks up or creates the target tool group before it bails out. And when creating or persisting the widget fails, the operation is reported as successful. Neither the group nor the success result should happen in these cases. The library should stay unchanged, and a failed add should close the form without being recorded as done.

Right now the method reads the parameters and calls findToolGroup on the group name before it checks isNoteEnabled(). If findToolGroup creates a missing group, which its use suggests it probably does (this still needs a look), then a disabled run leaves a stray group in the library. The early return of 2 is only meant to happen before anything changes. So I'll move the isNoteEnabled() check ahead of the group lookup, and update its comment to say that no group is created either. The other option, undoing the group creation after the fact, is more code for no benefit.

The second problem is the catch block around creating and persisting the widget. It logs the error through prototyperLogger and dispatches a SHOW_ERROR report, then falls through to return 0. That means the caller treats the failed add as done. Returning 2 there, the same code used for the disabled path, closes the form without recording the operation. The comment above the try needs to be updated to match. A test should check that a disabled run returns 2 and leaves no new group, that a persistence exception returns 2 after the error is reported, and that a successful add still returns 0. The -1 validation path does not change.